The screen recording code reports results to the registered listener in many places, and only the path where the user cancels the permission request checks that a listener exists. Every other failure path calls the listener directly: the codec system not loading, a record type of -1, no activity able to handle the capture intent, a missing MediaProjectionManager, and an exception during setup. Each of these can crash when no listener is set. Result reporting should be safe and consistent everywhere. Codes and messages must stay the same.

Today ScreenRecordManager calls mSRListener.onRecordResult directly at each place it has something to report. In handleActivityResult, the refused-authorization branch guards with a null check before reporting -15. The branches that report 1003 (system load failure, and mRecordType of -1) and the catch block that reports -7 call the listener without a guard. The same is true of the three -17 reports in prepareRecordEnv. So whether a missing listener crashes depends on which failure happens. A throw from inside the catch block is especially bad, because it turns an error already handled into an unhandled one.

Adding a null check at every site would work, but it copies the same guard many times and leaves the next caller free to forget it. The assistant class also reports through its own mSRListener reference for gallery deletes, media scans and permission checks. I would rather have a single dispatch method on the manager. Every result then goes through it, the manager and the assistant share one path, and that path is the only place that has to handle a missing listener. I still need to confirm where that method lives and that the assistant's mScreenRecordMgr is always set before these callbacks fire. Some of the assistant's calls arrive from asynchronous callbacks.

The arguments must not change: event 1 with -15, 1003, -7 and -17, and the same message strings, including the empty ones. Any caller that matches on those values has to keep working. A test should drive each failure branch with no listener registered and check that nothing throws. With a listener registered, it should check that each branch delivers exactly one callback with the expected event, code and message.